The Robolectric app driver can start the app and land on the main screen, but it has no way to sign in. Tests need to act as a real backend user so they can exercise logged-in flows against that user's data, starting from the main screen.

Right now the driver builds SplashActivity, follows it to the next activity through its `next` helper, and returns that activity, or the splash if nothing follows. Once a test is on MainActivity it is stuck anonymous, because nothing in the driver puts a token in place. The app already has a debug route, "lanrotix://set/userId/<id>", which the comment ties to SetPlugin and api/app/logintest. Going through it exercises the real login path, so I don't have to fake the token in CommonSp. I'll route with PLRouter from the given activity, then use the existing `waitFor` to poll until `CommonSp.getjwtToken()` is non-null according to `StringUtils.isNotNull`.

Login is asynchronous, so returning a boolean from the wait lets the caller assert on it. If a token is already stored before the call, the check passes right away. That weakens the test, so a clean-state setup probably matters. The start test should assert that login as "1001" succeeds right after reaching main.